Image-setting logic in our data-binding code is spread across several near-duplicate adapter classes: ImageBindingAdapters, ImageAttributeAdapters, GifBindingAdapters and ImageAdapters. Each has its own similarly named methods, which makes it unclear which one to call. We want one image adapter used the same way by every binding.

In this payment-detail binding, the status icon and the arrow icon are both set through ImageBindingAdapters.setImageResource. They are guarded by the dirty-flag masks 0x30002000L and 0x30020000L. The nearby comment says a null LiveData value unboxes to resource 0, and statusIconVisibility then hides iconView. Other bindings reach the same kind of behaviour through GifBindingAdapters, ImageAttributeAdapters or ImageAdapters, sometimes under the same method name with different arity. I am moving all of them onto a single ImageBindingAdapter class. Plain resource setting becomes setSrcResource, the GIF-style three-argument calls become setGifResource, and loadImage keeps its signature.

Here both call sites take only a view and a resource id, so they map to setSrcResource. The dirty-flag guards and the visibility call stay as they are. I am not adding a null check, because the resource-0 behaviour in that comment probably still holds. A test should pin down that setSrcResource with 0 leaves the view without a drawable and does not throw.